When report generation finishes, the background worker currently shows the "Report generation failed." error and closes the progress dialog directly from its own thread. Swing components should only be touched on the event dispatch thread, so this can cause flaky UI behaviour. The failure message and dialog close should happen safely on the UI thread, with no other change in behaviour.

The runnable started with new Thread(r) runs rcurrent.generate off the event thread so the dialog stays responsive and the rewired cancel button can reach batch.stop(). Once generate returns, the same worker thread either launches the file or calls JOptionPane.showMessageDialog, and then calls dialog.dispose(). Both of those are Swing calls made from a non-EDT thread. That is the bug. The fix is to store the result of generate in a final boolean and wrap the failure dialog plus dispose in a Runnable passed to SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the worker has nothing to wait for afterwards, and that avoids checked exceptions and any risk of deadlock.

launchFile stays on the worker thread. It opens an external file rather than changing Swing state, and it is slow enough that moving it onto the EDT would stall the UI. The message dialog is modal, so on failure the progress dialog now stays open until the user dismisses the error, which matches the current order. A test should confirm that a failed generate shows the error before dispose, and that on success the dialog is disposed and the file launched.